On the store screen, both places that set up the popup option menu tell it where to appear with bare numbers, so nobody reading the code can tell which placement is meant without digging into the popup library. The placement should be written with the library's own named site values so the intent is readable. The menu must still appear in exactly the same place as before.

In StoreActivty, the popup menu is configured twice in the same way: an animation style, a placement via setSites(3, 2, 0, 2), and a menu click listener. Those four integers are the preferred sites, in order, but the numbers say nothing about which side each one means. The popup library already defines site values on PopLayout, which the file doesn't import yet. The sensible fix is to import PopLayout and pass SITE_BOTTOM, SITE_RIGHT, SITE_TOP, SITE_RIGHT. That mapping is my reading of the library. Before relying on it, I still need to open PopLayout and confirm that these names hold exactly 3, 2, 0 and 2. If any differs, the menu would quietly move. I'd rather use the library's names than declare local constants in the activity, because local copies could drift from the library's meaning.

Both call sites need the same edit, so the two menus stay identical. The animation style and the click listener stay as they are. This matches a wider cleanup elsewhere in the project, where bare numbers are replaced with Toast.LENGTH_SHORT/LENGTH_LONG, KeyEvent.KEYCODE_BACK/ACTION_DOWN and Color.TRANSPARENT. There's no logic to unit-test here. A check should confirm that the named values equal the old integers and that the menu still opens in the same position from both call sites.